The view model factories in the partnerships UI each depend on their own injection types. This one imports Factory and Provider2 from an "injection" package. Sibling factories pull the same kinds of types from "di" or "providers", and one of them uses a BindingFactory interface. That inconsistency makes these classes awkward to wire into a single Dagger graph and confusing to maintain. I want every partnerships view model factory, starting with the link-existing-account one, to implement Dagger's Factory and take Dagger's Provider for each dependency. Construction behaviour should stay exactly as it is today.

Right now ExternalPartyLinkExistingAccountViewModel_Factory implements Factory from the injection package. It holds four Provider2 fields: the ExternalPartyModel, the ExternalPartyAccountsModel, the SavedStateHandle and the ExternalPartyAnalytics. It takes those four in the same order through both its constructor and its static create method, and the constructor just stores them. According to the class comment, the view model gets its state from the injected SavedStateHandle. What this factory's get() does depends on these providers handing out values, but the body of get() is not in front of me. I should confirm that it only calls get() on each provider, so that swapping the provider type keeps it compiling.

The problem is fragmentation, not a logic error. The service summary factory uses di.Factory and di.Provider2. The account details factory uses providers.BindingFactory and providers.Provider2. The account management factory uses injection types like this one. I want all of them on dagger.internal.Factory and dagger.internal.Provider. One option would be to pick one of the existing home-grown packages and point the rest at it. That would still leave a bespoke abstraction sitting beside Dagger, so going straight to Dagger's own types is cleaner.

In this file the edit is mechanical. I replace the two imports, change each field type, and change each constructor and create parameter from Provider2 to Provider. The parameter order and names stay the same, so anything that calls create positionally should keep working. The class keeps implementing a Factory of the same view model type. One thing to check is whether dagger.internal.Provider's get() matches what Provider2 offered. If Provider2 exposed some extra method that get() or a caller relies on, that needs a look. The callers that build these factories with Provider2 instances also have to be updated. That includes any hand-written modules, test fakes or adapters, and I should search the project for remaining Provider2 and BindingFactory references. The sibling factories move in the same step so the graph stays uniform.

A test should build the factory through create with simple Dagger providers for all four dependencies. It should check that get() returns a view model using the supplied SavedStateHandle. It should also check that calling get() twice asks each provider again, so the sharing behaviour stays controlled by the providers and not the factory.